The ribbon tag on standard product cards never shows up. Its text gets bound, but its container stays hidden on every data pass. Products that have ribbon content should display the tag, and products without it should keep it hidden. Right now promotional labels are silently lost.

In the data-binding branch of ViewholderProductStandardRenewBindingImpl, `rlTagVisibility` is set to `View.GONE` unconditionally. The same pass computes `dataPriceWithUnitDisplayPrice` and `discountText`. tvTag still receives its text, but nothing ever sets rlTag to visible, so the ribbon is never seen. The fix is to tie visibility to whether the ribbon actually has content. I use `hasRibbonContent`, which is already available in this scope: VISIBLE when it is true, GONE otherwise. I don't want to drop the visibility assignment altogether, because that would leave rlTag in whatever state the layout or a recycled holder left it in, and the stale state in recycled holders matters here.

The else branch, where the data is absent, still needs a look to confirm it also hides rlTag. Otherwise a recycled view could keep showing an old ribbon. I should also check how `hasRibbonContent` is derived, including how null or empty ribbon text is handled. A test should bind one product with ribbon text and one without. It should assert that rlTag is VISIBLE with the matching tvTag text in the first case and GONE in the second. It should also rebind the same holder from the first product to the second.